Several binding classes refer to views, strings and drawables by raw integer ids such as 2131231030 and 2131755184, not by their resource names. These numbers go stale whenever resources are added or reordered. The wrong view then lands in a binding slot, or the wrong text or icon shows up. Every such reference should resolve by name so bindings stay correct across resource changes.

In the last-match-company item binding, the static block maps the divider view into slot 3 with a hard-coded id. The creation-time label reads its format string by another hard-coded number before passing it to String.format with the create time. Neither number is tied to the generated R class, so a resource rebuild can reassign it silently. mapBindings would then put some other view into slot 3, or getString would return unrelated text and the format would misbehave. I am importing com.ixterel.gdd.R and using R.id.divider and R.string.format_match_time. One class already mixes R.id.content with a raw number, so the named form is clearly the intended style.

The same fix applies across the other binding classes for ids, toolbar titles, the confirm string and the circle_check drawable. Slot indices stay as they are, since the constructors cast by index. I still need to check that each named resource actually exists and matches the number it replaces. A test should inflate each layout and assert that the divider is found in slot 3. It should also assert that the time label shows the formatted create time.